The repository and several view models refer to lifecycle's mutable live-data holder through an unclear alias, h0_2, instead of its real name. Readers cannot tell what aifData is, so the real MutableLiveData type should appear everywhere. Behaviour must stay unchanged.

Today AifRepository imports androidx.lifecycle.h0_2 and uses it for the private aifResult holder and for the public aifData, which points to that same instance. Judging from how it is used, h0_2 is probably the mutable live-data class under a name that is unclear. Nothing in the code explains it, which hurts readability. I will change the import and both types to MutableLiveData. I will keep aifData's declared type as MutableLiveData and not narrow it to read-only LiveData, because other code may write to it, so narrowing would be a separate change.

The same alias appears across many view models (filter, fixed deposit, transaction, story and others), and StoryViewModel also uses f0_2 for LiveData. All of them should move together so the naming is consistent. I will leave a1_2 as it is for now. There is no runtime behaviour to test. The check is that everything compiles and that observers of aifData still receive the same Results.